The data-binding implementation classes, including the product list fragment's, look up view IDs through `R.IdResources.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve and the module fails to compile. The bindings should refer to the IDs that the layouts actually declare, so that the project builds and each view still lands in its expected binding slot.

Today the static initializer fills `sViewsWithIds`, a SparseIntArray that maps each view ID to a slot index. Slot 0 is the root, so the slots run from 1 to 10. Every key is written as `R.IdResources.expandCollapse`, `R.IdResources.list`, and so on. The standard view-ID class is `R.id`, so the cause is the wrong nested class name. The IDs themselves are right. The fix is to swap `R.IdResources` for `R.id` on each key and leave every slot number alone. The comments in these classes explain why the numbers must not move: the constructor reads each slot back and casts it to a fixed view type, and a shifted index would put the wrong view into a field. I could add an alias class named IdResources instead. That would hide the mismatch and would not match the generated code, so I won't.

The same mistake appears in the other binding implementations, such as the transaction list, subscriptions history, my business and manufacture screens. It also appears in the view-binding classes that set `id = R.IdResources.x` before calling `findChildViewById`. All of these need the same swap. I should also check the other files that are probably affected for any leftover `IdResources` references. The main check is a clean compile. Beyond that, inflating each layout and confirming that the bound fields are non-null and of the right type would catch a slot that was moved by mistake.